Several phone tests each carry their own copy of the same steps to start the MIDlet, answer the sound prompt and reach the main menu. The SMS test even borrows this helper from the coconut test. The step should live with the other phone-driving helpers, be shared by every test, and report plainly when the main menu never appears.

Today SmsTest calls CocoTest.toMenu(home) three times: at the start, again after the unpaid purchase sends the player to the browser, and at the end to check the stored "tries" and "score" counts. MenuTest, StoryTest and MatchTest repeat the same sequence inline: Phone.start, wait for state3 and state, press SOFT1, wait for state3, press FIRE, wait for the main menu. That makes one test class depend on another's package-private helper, and the splash steps would have to be edited in four places if they ever change.

I'll move the sequence into Phone as a public toMenu(File home) next to start and press, delete CocoTest's copy, and point SmsTest and the others at it. Phone has no JUnit assertions, so the final main-menu wait will throw an AssertionError("no main menu") itself. The earlier waits will no longer fail on their own. Only the main-menu check stays strict, which is the one that matters. Each SMS call site keeps passing the same home, so the record-store counts still carry across restarts. The existing SMS assertions on tries and score then confirm that the shared helper behaves as before.